The live calendar view model cannot be built with a calendar API of my choosing. It reaches for a process-wide CalendarApi singleton and filters with an opaque stream type whose calls (l, i, A, k) are unreadable. Because of this, it cannot be tested against a local backend. I want the view model to receive its calendar API from dependency injection, like the other view models that are moving to Hilt. The filtering by TV channel and sport must keep its current behaviour and be written so it can be read.

Right now CalendarItemViewModel takes only an Application. loadCalendar reaches into CalendarApi.getInstance() for getLiveCalendar, so a test has no way to point it at a fake server. filterItems has two paths. If no filter applies, it posts allItems directly. Otherwise it runs allItems through c_2.l(...).i(...).A().k(...), which reads as: start from the list, filter with matchesFilter, collect into a list, then subscribe with postItems and onLoadFailed. That chain is correct but hard to follow.

The plan is to mark the class @HiltViewModel and give it an @Inject constructor that takes the CalendarApi and stores it in a final field. loadCalendar then uses that field in place of the singleton. I am not adding a secondary no-arg path: DepositViewModel is taking the same route, and a test can construct the view model itself with an API from NetworkModule. I'm swapping c_2 for ObservableStream, using fromIterable, filter, toList and subscribe. It is a plain wrapper that runs on subscribe, hands the whole filtered list to postItems in a single call, and routes a thrown exception to onLoadFailed. The filtered path therefore stays synchronous, and I should confirm that postItems behaves the same way when it is called inline. The rest of the getLiveCalendar chain (g, c) I leave as it is for now. Every caller that creates this view model without Hilt probably needs updating as well.

A Robolectric test should use a local backend and load one day of events that mixes sports and includes an event on the next day. It should check that only that day's events arrive and that sportNames comes out as "All" followed by the sports. Then it should filter with filter_result_all as the TV name plus a single sport, and check that only that sport's items remain.